The palette screens still use opaque local types `w3.S1_2` and `w3.t2_2` and an unnamed `.b` field to reach the snackbar host. They should use the real Compose Material scaffold and snackbar types, with readable property names, so the rate-limit message code is clear and type-checks against the library.

Right now PaletteStartEffect loops over `viewModel.stylizationRateLimiter.requests` on `Dispatchers.Main.immediate`. When `waitTime` is nonzero, it shows a message through `screenScope.b.showMessage`. Here `screenScope` is typed as `w3.S1_2` and the duration comes from `w3.t2_2`. What `b` holds is unclear from the name alone. It is the scaffold state's snackbar host, so it should be typed and named that way. I'll import `androidx.compose.material.ScaffoldState` and `SnackbarDuration` under the existing aliases `S1_2` and `t2_2`, and call `screenScope.snackbarHostState`. Keeping the aliases means the signature and the `t2_2.Long`-style references elsewhere in the file stay as they are, which keeps this step small.

The same swap goes into PaletteFeedbackEffect, startScreenMaskLaunch, and the Java callers that cast to or store `S1_2`. Otherwise the types won't line up across files. `showMessage` probably still needs a check that it takes a `SnackbarHostState` receiver. A test should confirm that a nonzero wait shows the formatted left-time message and a zero wait shows nothing.